In MainGameScene the field holding the FailPanel is named waveController. The name implies wave logic, but the object is the panel shown when a level is lost. Readers and tests get misled. The field should carry a name that says it is the fail panel.

The scene keeps a public FailPanel field called waveController. It is created in the scene setup next to PausePanel and LevelClearPanel. resetLevel hides it, and the level-failed path calls showFail on it right before posting LoseRunnable. Nothing in these uses touches waves. The name probably survives from an earlier role, and it reads as if the scene had a wave-controlling component. That is confusing next to waveTimer, which is a real RateBar. I'll rename the field to failPanel, which matches pauseMenu and levelHud and describes what it holds. I'll leave the type and behaviour as they are.

The field is public, so this is not only a local rename. GamePlayJobsTest reads s.waveController in its losing test and has to move to s.failPanel. Any other project references should be searched for as well. No test checks the rename itself. The existing losing test, still getting the panel and checking the fail flow, is enough to confirm the rename breaks nothing.